The options list that drives order cancellation types its items as `DeliveryOption`, but that is only an alias for the cancel-reason enum, so the adapter reads as if it listed delivery choices. I want the alias gone and everything that uses it typed by the real enum, so readers are not misled.

`DeliveryOptionsAdapter` extends `ClickableListAdapter<DeliveryOption, ...>`, keeps a `selectedItem: DeliveryOption?`, and exposes it through `getSelectedItem()`. `DeliveryOption` is just a typealias for `CancelReason`, declared next to `OrderCancelReason`, and the adapter already pulls in `getCancelReasonText`. So its items are cancel reasons under another name. Nothing behaves differently at runtime, but the name hides what the list holds. I'll drop the `DeliveryOption` alias from the enum's file and switch the adapter's import, generic argument, field and getter to `CancelReason`.

I'll keep the adapter's own class name. Renaming it would also touch layouts and callers, which is more than this cleanup needs. Because a typealias erases to the same type, callers that hand in or receive these items keep working. But any other file still importing `app.order3.DeliveryOption` will stop compiling once the alias is gone, so I need to search for those and update them too. There is no behaviour to test beyond the build succeeding.